The ad callback classes each hold an "owner" reference to whichever task or listener created them. This covers the reward-video listener, its countdown timer, the completion, close and show-fail script tasks, and several siblings. None of them ever reads that field. The back-references make construction noisier, tie each class to its creator for no reason, and hold those objects alive longer. Remove them so these classes can be created on their own, with no change in ad or reward behaviour.

RewardedAdListener stores the ShowRewardVideoTask that made it in a final owner field, but nothing in the listener reads it. All of its state goes through static fields on AppActivity: countDownTimer, isVideoFinish, isCanShowSplash and cocos. The listener passes itself to RewardCountDownTimer, RewardCompleteCallbackTask and RewardClosedCallbackTask, and the two callback tasks only evaluate "RewardCallBack();" through the script bridge. VideoShowFailTask likewise only evaluates "VideoShowFail();". The parameter is dead weight everywhere, so I drop the field and constructor parameter in each class and let the default or simpler constructor stand. The other choice is to keep the field and put it to use, for example by reading state through the owner instead of AppActivity statics. That is a bigger redesign than this cleanup needs.

The same pattern appears in LoadRewardVideoTask's RewardVideoLoadCallback, IntAdListener, FullVideoAdListener and GuestLoginTask. I change them together so the convention stays consistent, and I still need to check every construction site across the project so nothing passes an argument anymore. Behaviour has to stay identical. That includes the 30000 ms timer with 1000 ms ticks, paying out on close only when isVideoFinish is set, resetting the flag so the reward isn't paid twice, and the reload via InitRewardVideo. RewardVideoTest builds RewardedAdListener directly, so it has to switch to the no-argument form. Its existing checks already pin the important parts: the close handler pays only after the full timer and only once, and a show failure triggers a fresh load.